NoticeClickAction and other tap-handler callbacks still implement the old h4.a_2 interface. They hand coroutine jobs to the launcher as job objects built with a trailing null. The launcher side is moving to the standard Function0 and Function2 types. These handlers need to plug into that shape so a notice tap still marks the notice read in the background and opens its link at once.

Right now NoticeClickAction implements h4.a_2 and overrides a(). In a() it builds a MarkReadJob from isMatch, the context, the notice, the onDone callback and a trailing null, then passes that job to t4.w_2.q with the scope and mask 3. After that it reads notice.data.link to open the destination. I'll switch the class to functions.Function0 and rename a() to invoke(). MarkReadJob now takes only four arguments, so the null goes. The onDone field stays typed h4.a_2 and gets cast to kotlin.jvm.functions.Function0 where it is passed in. That cast only holds if the objects reaching onDone really implement Function0, which I still need to check. Instead of passing the job object to q, I pass a two-argument lambda that calls markReadJob.mark with the continuation.

The launch stays fire-and-forget, so opening the tab never waits for the mark. LaunchCoroutine, LocationPermissionAction, QrScanLauncher and the activation actions get the same treatment. Any caller that still calls a() on these classes has to move to invoke(). A test should check that a tap launches the mark-read exactly once, that onDone reaches it, and that the link still opens right away.